The playback screens call methods on the player view that are named getLeftOffset and getHorizontalSpace. Those names say nothing about starting playback or checking whether it is running, and other widgets reuse the same names for unrelated things. This makes resume-after-stop logic hard to read and easy to break. Playback control should read as what it does, with no change in behaviour.

In MapImageScreen, onStop checks for state 103. When it holds, it records whether the PlaybackView is running by calling getHorizontalSpace, which returns the playing flag, and then pauses the view. onStart resumes playback through getLeftOffset when state is 103 and pendingPlay is set. The load path also starts playback with getLeftOffset before refreshView. Behaviour is correct, but the names are misleading. TextBlock, TextInput, ScrollPane and TitleBarScreen all use the same method names for wrapping, text, skins and animation, so grepping for a call tells you nothing.

I am renaming these per class to meaning-based names, not adding wrapper aliases that would leave the confusing originals in place. In PlaybackView and ItemCarousel they become isPlaying and play, and getTopOffset becomes reset. That means MapScroller's base method and every override and caller have to be renamed together, including ImageStripScreen and the other widgets.

This file only needs its three call sites switched. Nothing here should change behaviour: play still checks the frame count and still rewinds from the last frame. A test should confirm that a screen stopped during playback resumes on start, and that a paused one stays paused.